The equality override in IMTokenGlideUrl is hard to follow. It copies `other` into a redundant local and puts the two header maps in locals named `map` and `map1`. Readers should be able to see at a glance which map is whose. The comparison result must not change.

Today `equals` checks that `other` is a GlideUrl, then copies it into `otherGlideUrl`, which adds nothing because the `is` check already smart-casts `other`. If the cache keys match, it compares the two header maps. Two null maps count as equal. Two non-null maps are equal if they have the same size and every entry's value, with null treated as empty, matches the other map's value for that key. Anything else falls through to false. The names `map` and `map1` don't say which side is which, so I'll rename them `ownHeaders` and `otherHeaders` and use `other` directly.

This is a pure rename, so I'm keeping the `run` block and the early returns exactly as they are. Rewriting the logic is tempting but would risk changing behaviour. A test should pin down the current outcomes: equal maps, maps of different size, one null map, both null, and a missing value against an empty one.